The Google sign-in check in WelcomeTest is flaky. It reads the last updateRegisteredDevices request right away. That request is sent asynchronously while the game screen opens, and the test server also keeps requests from earlier tests. The test should reliably confirm this user's device was registered.

Right now the test takes GameServer.requests.last { it.first == "updateRegisteredDevices" } and compares its userId with the new player's id. There are two problems with that. The request goes out as the game screen opens, so it may not have arrived when the assertion runs, and then last() throws or finds an older entry. The server's request list also carries requests from earlier tests, so "last" may belong to some other user. A shorter fixed wait would only move the race somewhere else.

So I'll poll instead. For up to 10 seconds I check whether any updateRegisteredDevices request carries userId equal to first.id, sleeping briefly between checks, and then I assert that one exists. Matching on the user id takes care of the leftover requests, because it no longer matters where in the list the right one sits. I read the list inside synchronized(GameServer), since the server probably appends to it from another thread. ScreenWalkTest is moving to the same wait-until-found pattern.